The mutex test in HttpClientManagerTest proves that a second request is held back only by waiting 500 ms and then checking that it has not passed. That is a timing guess: it is slow, and under load it can pass for the wrong reason. The test should show directly that the request is actually blocked.

Right now the test starts a mutex request, launches another thread that issues a normal request, joins that thread for 500 ms, and asserts that passed[0] is still false. That only shows the thread had not finished within an arbitrary window. It does not show that it was waiting on the manager's permits. On a fast machine the 500 ms is wasted; on a slow one the check is weak. I want to look at HttpClientManager's private Semaphore httpClientsAvailable through reflection. First I assert it has 5 free permits before the mutex starts, which confirms the garbage requests released theirs.

Next I spin with Thread.yield until the semaphore has queued threads or the other thread dies. The other thread dying is the escape case, so a request that wrongly gets through fails the next assertion instead of hanging. Then I assert hasQueuedThreads and that mSeen, read under its lock, holds exactly one request: the mutex one. After mutex.finish the other thread joins and passes. Reflection depends on the field name, which is acceptable in a test.